The screen's private helper named `blocked` is misleading. It puts a message into the blocked-text state and marks the user as not subscribed, and what it shows is an "internet required" notice. The generic name makes the splash and session-check call sites hard to read. It should get a name that says what it shows, with no change in behaviour.

Today `blocked(text)` sets `blockedText.value` to the given text, or an empty string when it is null, and sets `subscribed.value` to false. It is passed as a callback to `SplashNavigator`. It is also wrapped in `SessionChecks`, where a local lambda called `blocked` does `runOnUiThread { blocked(it) }`. Inside that lambda's own initializer, the call still resolves to the member function, because the local val is not in scope yet. Even so, a reader sees a lambda named `blocked` that appears to call itself. That clash, plus the vague name, is what I want gone.

I'll rename the method to `showInternetRequired`. I'll update both call sites: the splash navigator argument and the UI-thread wrapper. The local val in `SessionChecks` keeps its name `blocked`, since it is only a parameter handed to the launchers, and `blockedText` keeps its name too. Nothing about behaviour changes. A test should pin down that a null text still yields an empty string and that `subscribed` still drops to false. I'll also check the project for any other reference to the old name.